The suspend blocks in this module, LoadDataContinuation among them, extend a base class and implement interfaces whose names are unclear, such as f8.i, d8.c_2 and z8.C_2. Their overridden methods k and n say nothing about what they do. Anyone reading how BotChatViewModel starts a load has to guess that k builds a fresh copy of the block and n runs its body. The blocks should read as ordinary Kotlin coroutine lambdas written against the standard coroutine types. Behaviour must stay the same: the load still starts once, before invoke returns.

LoadDataContinuation extends f8.i and implements a raw Function2. The constructor takes a d8.c_2 continuation and passes it to super with arity 2. invoke casts the scope to z8.C_2 and calls k(continuation, scope) to get a fresh instance. It then calls n(Unit) on that instance and returns Unit. k builds a new block from owner and pending. n calls throwOnFailure and then, only on the first run while isLoading is false, stores lastDetailId and calls refresh. The logic is correct, but the names hide that this is the standard SuspendLambda shape, with create and invokeSuspend.

I am retargeting the block to kotlin.coroutines.jvm.internal.SuspendLambda and typing it as Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation and the scope type becomes kotlinx.coroutines.CoroutineScope. k becomes create and n becomes invokeSuspend. The order of create's parameters must change too: the standard create takes the value first and the continuation second, so every call site has to swap its arguments. A partial rename, or keeping k as a bridge, would leave two overrides that can drift apart, so I am doing the whole thing. The same pattern appears in ClearInputOnResetAction, RecordingLoop, ReleaseLoop, ClearEffect, ReleaseEffect and probably other blocks, and they should all move together. Whatever constructs these blocks probably still passes d8.c_2 values, so those callers need a check that they now pass a Continuation.

The body has no suspension point, so invoke can ignore what invokeSuspend returns and return Unit, as it does now. A test should check three things. Invoking the block on a view model whose isLoading is false sets lastDetailId to the given id and triggers refresh before invoke returns. A second invocation while loading does not overwrite the id. create returns a new instance that carries the same owner and pending values.